The search-result screen, along with several other list screens, wires pull-to-refresh through single-letter names: the listener type `PullToRefreshBase.d`, callbacks `a` and `b`, and `j()` to end a refresh. These names say nothing about what they do, which makes the refresh and paging logic hard to read. The listener and completion calls should use descriptive names so the intent is obvious.

Today `setupRefresh` registers an anonymous `PullToRefreshBase.d<RecyclerView>`. Its `a` callback resets to page 1 and uses the replace tag. Its `b` callback asks for `pageIndex` and uses the append tag. After results arrive, the handlers call `pullToRefreshRecyclerView.j()` to stop the spinner: once after a non-empty page is appended, and once at the end of the load-more branch. Going by those usages, `d` is the two-way refresh listener, `a` is pull-down, `b` is pull-up and `j` is refresh-complete. So I rename them to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The bodies stay the same: the delayed keyword read, the page tags and the toasts.

This only compiles if the pull-to-refresh base class itself exposes these names, so the library change has to land together with this one. Every other caller has to switch in the same step, or it breaks. That includes WrongSearchActivity, UnBangDingActivity and QuestionFragment, plus the HeaderFooterAdapter call that becomes `configureLayoutManager`. I'll grep for any leftover `.d<`, `.j()` or `attachRecyclerView` uses. Behavior should not change. Any test worth adding would check that pull-down still requests page 1 with replace semantics, that pull-up requests `pageIndex` with append semantics, and that the refresh indicator is cleared on each path that called `j()`.